The canvas class and a few of its neighbours carry a lot of dead weight that makes the code harder to read. There are calls whose results are thrown away, a local copy of a field used only once, a local alias for a reference that is already `this`, a temporary image variable returned straight away, and many explicit widening casts to float or long that the language performs anyway. Please clean these up so the code says only what it means. Rendering, touch handling, network reads and gameplay must behave exactly as they do now.

The canvas code does several things that have no effect. The constructor calls System.currentTimeMillis() and ignores the result. The plain-text network read calls stream.available() on every pass of its unbounded loop and discards it. Monkey has the same pattern, calling getHeight() or getWidth() on playerImages[0] without assigning the value. GameState's static block creates a new Random() and drops it, and imports java.util.Random only for that. None of these calls changes state I depend on. Removing them makes clear that the code has no hidden dependency on them, and it drops the import.

The other category is redundant casts. The bgX fields are floats, and width is compared against them or assigned to them. Java widens an int to float in both a comparison and an assignment, so (float) stage.game.width and (float) this.width add nothing. Monkey.reset already takes a float for its first argument, so passing playerImages[0].getWidth() without a cast widens the same way. I make that change at both reset sites in the canvas and in Stage.startDemo. In the image download loop, Math.min(chunk.length, length - total) already resolves to the long overload because length is long, so (long) chunk.length is redundant. The outer (int) cast must stay, because the value goes into the read count. In the text reader, i < length promotes i to long anyway. I keep the (int) casts on bgX values passed to drawImage. Those are real narrowing conversions, and removing them would not compile.

Two locals go as well. In state 23 the message string is copied from stage.message and used once in drawString, so I read the field directly. In the advert case a local named game holds stage.game, and the rest of the case reads through it. I want to read through this instead. That is only equivalent if stage.game is the canvas doing the painting. The constructor and the other draw code treat stage as owned by this canvas, so it probably is, but I need to confirm that no other MainCanvas is ever assigned to stage.game before relying on it. Finally, the image fetch assigns Image.createImage to a temporary and returns it. Returning the call directly leaves the finally block's connection.close() running exactly as before.

I considered going further: collapsing duplicated draw branches, or changing the body of the text reader's single-byte loop. I am leaving those alone. This pass is only about removing noise, and a reviewer should be able to check each edit as behaviour-neutral by inspection.

The edge cases are mostly the widening points. An int converted to float loses precision only beyond 2^24, and screen widths and sprite sizes are nowhere near that. In any case the implicit conversion gives the same result as the explicit cast did. Comparisons keep their exact operators. bgX1 < width stays strictly less-than, so a layer whose left edge sits exactly on the right edge is still skipped. In the download loop, a -1 length still reads up to chunk.length per call.

Testing should pin behaviour, not structure. Draw a level above 10, a level between 1 and 10, the state 23 message box, and the ad states 19 and 24, and check that the output matches the current output. The download and text helpers should return identical bytes and strings for bodies with both known and unknown lengths. Monkey's width and halfWidth in normal, big and shrunk modes should be unchanged, and the demo start position should still be one sprite width from the left edge, at half the screen height.